The public static flag in GarneLorUtil that records whether DLNA has started is misspelled as bDlnaStartd. Tests and helpers that reset or check the DLNA state have to use the typo, and new readers stumble over it. Rename the flag to its intended spelling everywhere, with start, release and reference-count behaviour exactly as today.

GarneLorUtil keeps a static refCount and a static boolean, bDlnaStartd, that together track whether the DLNA server has started. The start-state method returns 1 and increments refCount when the flag is already set. On the first successful start it stores dlnaIp, sets the flag and increments refCount. resetState returns early if the flag is clear, which keeps refCount from going below zero. On the last release it clears the flag and nulls DpsInfoStore.dlnaIp. The logic is fine. Only the name is wrong. I want a pure rename to bDlnaStarted, not an accessor or any restructuring, so the diff stays trivial and reviewable and nothing about the public static access pattern changes.

The field is public and static, so every reference outside the class breaks at compile time. That is useful, because the compiler will find the sites I miss. DMRServiceRulesTest asserts the flag is false after destroy, and the TestState reset helper assigns it directly, so both must follow. Other callers probably exist and need a project-wide search, including any reflection or string-based lookups the compiler won't catch. The existing tests on refCount, the flag and dlnaIp after teardown already pin the behaviour down, and they should pass unchanged apart from the new name.